The in-progress FM download list breaks after the screen opens with nothing downloading. Downloads queued later never appear, and the "no info" placeholder can stay on screen with it. A task whose tag id is null can crash the grouping. The list should always show the current rows with the right empty state, and null tag ids should be handled.

Right now `classification` rebuilds `displayList` grouped by tag. It only pushes the result to the screen when `adapter` already exists, and it calls `updateListView` only when the rebuilt list is empty. If the fragment first loads with no rows, `adapter` stays null. Every later `classification` call then fills `displayList` without `updateListView` ever creating the adapter or hiding `mRelativeLayout_noinfo`. The same gap also means a list that goes from empty to non-empty keeps the stale empty view. I will call `updateListView` unconditionally at the end of `classification`, because that method already owns adapter creation and visibility. I prefer this to making the adapter branch handle visibility on its own. The call in the load path that follows `classification(0)` becomes redundant but is probably harmless.

The grouping loop compares with `tagId.equalsIgnoreCase`, and `tagId` is taken from the previous task. A null tag id therefore makes the next comparison throw. Treating a null `tagId` as "group changed" gives such tasks their own header instead of crashing. The sibling download fragments have the same pattern and are getting the same fix. A test should cover these cases:
- Open with no downloads, then add one: the adapter appears and the empty view hides.
- Delete everything: the empty view returns.
- Tasks with null tag ids: they render without an exception.